Several RecyclerView adapters, including the order statistics list, bind their row views in the view holder constructor with an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). With a current support library, findViewById is generic and infers the target type. The casts are now redundant noise, and lint flags each one. I'd like these holders cleaned up so each field is assigned straight from findViewById. Behaviour, view ids and field types must stay exactly as they are. The point is a quieter, more readable codebase with fewer warnings.

In OrderStatisticAdapter, the OneViewHolder constructor looks up each child of the row: ivImage, sender_name, receiver_name, text, the two address labels, the distance fields and their units, status_ll, status_time, status_img, the distance layouts, the icon_txt01/icon_txt02 RelativeLayouts and list_pirce. Every lookup is wrapped in a cast to ImageView, TextView, LinearLayout or RelativeLayout. The same pattern appears in MyListAdapter, HomeListAdapter and GridListAdapter, and probably in other adapters too. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so each cast is redundant and triggers a lint warning.

I'm simply dropping the casts and leaving every assignment in place, one lookup per field. I considered moving to view binding or a view-injection library. That would be a much larger change, touching layouts and build configuration. It would also change how the holder is built, and the goal here is noise reduction, not a new binding approach. Keeping the field declarations and ids identical means the click listener set up below the lookups is untouched. That listener reads curData at click time and curData is null before the first non-null bind.

Runtime behaviour is the same. The generic findViewById still performs an unchecked cast to the declared field type. A mismatched layout would still throw a ClassCastException, just at the assignment rather than at the explicit cast. A missing id still yields null, as before. One thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the inference fails at compile time. I also keep the odd spacing on status_time= as it is, so this stays a pure cast removal. I'm applying the same cleanup across the sibling adapters so the style is consistent.

There is no logic to test. A successful build and a quick inflation check of each holder, for example an instrumented test that creates the view holder from its layout and asserts the fields are non-null and of the expected types, would confirm nothing regressed.